In the previous-posts click handler of UiAction, the locals `str` and `string2` carry no meaning. A reader has to trace them back to see that one is the old-post link and the other the page title passed to the web view. Give them descriptive names and keep behaviour unchanged.

The handler reads `old_post_link` from the user-center data, which may be null. It fetches the `str_previous_posts` string and builds a "/post/webView" postcard with `loadUrl` and `loadTitle` extras before navigating. The two values sit in variables named `str` and `string2`, which hide which extra gets which value. Swapping them by mistake would not be obvious. I'll rename them to `oldPostLink` and `pageTitle`, matching the extras they feed. The same cleanup is going through other adapters that use names like `item1` and `string2`.

This is a pure rename. The null-safe chain stays, so a null link still goes into `loadUrl` exactly as before, and the order of the `withString` calls is untouched. Inlining the expressions into the builder was an option, but named locals read better here. No test logic changes. The existing behaviour, a navigation carrying the same URL and title extras, should still hold.